The account logoff check in the settings page loads the user's remaining assets through a different source than the page's other data. It also clears the wrong in-progress state when done. Logoff should load from the page's repository, and the guard should reset whatever the outcome so the user can retry.

Today the branch for kind 2 of SuspendTaskContinuation2 calls fragment.stateHolder.loadLogoffAssets() and passes the result to UserMineSettingsFragment.handleLogoffState. Its finally block sets fragment.initialized to false and dismisses the dialog. The fragment's apiClient field is now typed as the repository implementation, and the other settings coroutine already reads the register-time card through fragment.apiClient.loadUserCard(). So I'll call loadLogoffAssets on apiClient too and keep one data path. Keeping stateHolder would leave two objects that can disagree. The fragment probably tracks an in-flight logoff request with its flag field. Resetting initialized instead would leave that guard set after the first attempt, and later taps would likely be ignored.

The error handling stays as it is. CancellationException is rethrown, other exceptions show user_mine_logoff_asset_load_failed, and the finally still clears the guard and dismisses the dialog on success, failure and cancellation. A test should check two things. After a failed load, the toast appears, the dialog closes, the flag is false and a second attempt runs. A successful load reaches handleLogoffState with the repository's data.